The scene loader and per-frame update in DCRide call controller and GameScreen methods whose names say nothing about what they do there. isTimeScaled decides whether a panel is key-mapped, onMenuAction fires the numbered panel events, setPaused toggles the loading state, and so on. Anyone reading the load sequence has to trust the nearby comments or open each method to understand it. The names on the engine side and in GameScreen should describe each method's real role. Behaviour must stay exactly the same, and existing callers and tests must keep working under the new names.

The scene state machine in DCRide runs a loading sequence in three phases. First come type steps, counted by getOptionCount and run through loadAsset. Then come the scene's own steps, counted by timeScale and run through handleServerEvent. Last, the pending panels are built, and only those for which isTimeScaled is true. Around panel building it calls onMenuAction with 0 before the panel is filled and 1 after. It calls it again with 2 and 3 around reset() when the panel becomes current. setPaused(true/false) brackets the loading. isLastAction decides whether two types share resources, and so whether unloadResources runs and whether type steps are skipped. hasFeature picks the branch, and handleKey is called on every frame to return the next index for goTo. The comments already say what each of these does. The names contradict them.

The cause is purely naming. None of these calls is wrong. They are just called by labels that suggest menus, keys, music or time scaling. I want each name to match its comment and its role. That means loadTypeStep and typeStepCount, loadSceneStep and sceneStepCount, isKeyMapped, panelEvent, setLoading, sharesResources, unloadType, checkCondition and updateScene. The same applies to the panel-filling helpers: configurePanel for the animation timing setup, setHeaderSprite and setHeaderImage for the two header branches, and setSoftButton for the talk and extension buttons in slots 0 and 1.

I could leave the names alone and add more comments, or add well-named wrappers that forward to the old methods. The comments are already there and haven't made the code easier to follow. Wrappers would leave two names for every operation, and the old misleading ones would still be the real definitions. Renaming at the definition and at every call site keeps one name per operation. It is a mechanical change the compiler checks.

This must not change any behaviour, so I keep every argument and its order exactly as it is. sharesResources is called as (previousType, nextType) when deciding to unload. It is called as (nextType, previousType) when deciding to skip type steps. It is probably not symmetric, so I must not normalise the order. The event numbers 0 to 3 passed to panelEvent stay the same. So do the slot indices 0 and 1 passed to setSoftButton, and the fall-through after setLoading(false). Calls I'm not renaming, such as layoutMenu, selectItem and isNonSelectable, stay as they are.

The definitions live in GameScreen, so those methods and their doc comments need renaming there too. That includes the cross-reference from unloadType to loadTypeStep and the note about the slots panelEvent fills. In the same spirit, isMusicBlocked in handleCommand becomes isSelectedCarUnlocked, since it reports unlock state. The handleCommand comment should then stop explaining the mismatch. I still need to check where handleServerEvent and the header and panel helpers are defined, and rename them consistently. Any other controller implementations or callers also need a look. MapScreenTest calls handleKey directly and has to switch to updateScene.

For tests, the existing map screen tests should pass unchanged apart from the method name. They drive updateScene and check soft keys and the map index. Beyond that, it would help to pin down the loading order. Type steps should run before scene steps, and scene steps before panels. Panel events should fire in the order 0, 1 during build and 2, 3 around activation. Type steps should be skipped when the types share resources. Those checks catch any accidental swap made while renaming.